The sentinel account ids -100 (unified inbox across all accounts) and -333 (no account set) appear as bare literals across many Kotlin and Java files, including the mail compose starter. Replace them with shared named values so the meaning is clear and the checks cannot drift apart.

In MailComposeStarter, an accountId of -100L means the message cache default account. When it sees that value, it looks up the real default account from the application component's preferences and puts its id into the intent under "default_account_id_key". The literal only makes sense because of the comment beside it, and the same -100 and -333 values are repeated in other places: the compose fallback flow, folder lookup, widget configuration, search, the provider client, the event dispatcher and the user action helper. A typo in one copy would fail silently.

I will compare against the unified-account value from AccountTypes in the mail types package and import it here. I will also reword the comment so it no longer cites the raw number. The behaviour must stay exactly the same, so the constant has to be -100L. The other call sites move to the same constants, along with the invalid-account value for -333. A test should check that the unified id still causes the default account id to be added to the intent, and that a normal account id does not.